The news feed's paging goes wrong when requests overlap. If I pull to load more while an earlier request is still in flight, or pull to refresh while a load-more is pending, the same page can be fetched twice, pages can be skipped, or an old answer can land after a refresh and append stale items or wipe fresh ones. After any mix of refreshes and load-mores, the list should show each page once, in order, and only the latest refresh should count.

Today `refresh` changes `mCurPage` before the request goes out: it is set to 1 for a refresh and incremented for a load-more. The error listener decrements it again for a load-more. Nothing tracks whether a request is still outstanding. Two load-mores in a row therefore ask for consecutive pages while the first may still fail. A refresh issued during a load-more resets the counter, but the late load-more answer still appends its items to the freshly cleared list. The error decrement can also undo the wrong step. The root cause is that the counter records pages requested rather than pages received, and responses are never matched to the call that made them.

I'll hold a single `mPending` token per fragment. A load-more that finds a pending request just calls `stoprefresh()` and returns. A refresh replaces the token. Each listener compares its captured token with `mPending` and drops the answer if it has been superseded. The page is computed locally, and `mCurPage` is committed only on a successful response. That is why its initial value becomes 0 (page 1 is then the first page after it) and why the error path no longer adjusts it. I'm not cancelling the Volley request by tag because the API methods probably don't expose one, and an identity token is simpler. The same pattern has to go into the other paged screens. Tests should pin down that a double load-more issues one fetch, that a stale response after a refresh is ignored, and that a failed load-more retries the same page.